The withdraw base layout binding (LayoutWithdrawBaseBinding) does not compile. It imports its view lookup helper from a `binding` package. It also reads every view id through `R.ViewIds`, but the project's resource ids live under `R.id`. The same mistake runs through several other hand-kept binding classes. Some use a `bindings` package, some a WalletConnect helper, and some `R.ViewIds`. Each binding should resolve its child views with the standard AndroidX ViewBinding lookup and the real generated resource ids. That lets the module build, and the bindings then find the views their layouts declare.

LayoutWithdrawBaseBinding's bind method walks a labelled `missingId` block. It sets `id` to each constant in turn, asks `ViewBindings.findChildViewById(rootView, id)` for the view, and breaks out on the first null. Only one missing view is ever reported. The lookups themselves are sound. What is broken is what they refer to. `ViewBindings` is imported from a bare `binding` package. Every id is read as `R.ViewIds.something`, and the generated `R` class exposes view ids under `R.id`. I can't point to any `ViewIds` nested class that gets generated, and the lookup helper belongs in `androidx.viewbinding`. Probably neither reference resolves, so the class fails to compile before any runtime question comes up.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds.x` with `R.id.x`. I considered adding a small local shim or a nested `ViewIds` alias to keep the call sites untouched. I'm not doing that. It would put a second name for the same ids into every binding, and the sibling bindings I'm fixing at the same time all converge on `R.id` and the AndroidX helper. Editing the references directly keeps each class looking like a normal ViewBinding and leaves nothing extra to maintain.

The main edge case is the mix of camelCase and snake_case ids here: `btnCloseBanner` next to `btn_close_overlay`, `layout_normal_content_container`, `layout_warn_overlay_container` and `layout_warn_overlay_content`. The comment already warns that each constant must match its layout id exactly. So I keep every suffix exactly as written and only swap the `R.ViewIds` prefix for `R.id`. I don't normalise anything, because renaming a suffix would point at an id the layout doesn't declare. The lookup order stays as it is, starting with `bottomSection`, so the first missing id reported doesn't change. The local variable types (View, ImageView, RoundTextView, LinearLayout, FrameLayout, RoundLinearLayout, CommonTopBar, TextView) also stay as they are.

The same repair spans more files. ActivitySpotOrderDetailBinding imports `R.ViewIds` directly and uses bare `ViewIds.recycler_view`. That import has to go and those ids become `R.id.…`. ActivityWithdrawNewBinding already uses `R.id` but calls a WalletConnect `ViewBindingHelper`, which should become `ViewBindings`. ActivityStragegyList2Binding and ActivitySpotdcaDetailBinding need both fixes. Other binding classes may carry the same pattern and still need a look. The ids under `R.id` also have to actually exist in the layouts. `btnCloseBanner` here versus `btn_close_banner` in the withdraw activity binding suggests each name should be checked against its own layout XML.

A test should inflate the withdraw base layout and bind it, then assert that every field is non-null and of the declared type. That pins down that each `R.id` suffix matches the layout. A second check should inflate a layout with one of these ids removed. It should confirm that bind throws with that id's resource name in the message, which shows the missing-view reporting still works after the move to `ViewBindings`.